The SPP voice path still depends on the old byte utilities in com.talteno.base.utils and on the older accessors for SppLog and SpeechManager, which the rest of the Bluetooth code is moving away from. Worse, cutting the incoming stream into packets and pulling the encoded voice frame out of an audio packet are handled by helpers whose names say nothing about audio, one of them an animation helper. I want the receive path to use the shared byte utilities and current accessors. I also want stream splitting and frame extraction to live in clearly named, audio-specific code, so the path is readable and testable on its own.

Today DecoderHelper.onReceive hands each raw SPP chunk to CommandParser.getInstance().parse and walks the resulting array of chunks. A chunk whose first byte is 0xFF goes down the audio branch, which per its comment requires two leading 0xFF bytes and more than 2 bytes. Any other non-empty chunk goes to handleCommand. For audio, decodeAndSend calls BN3DSpeedAnimationHelper.getInstance().unwrap and then decodes. On the Opus path it decodes only a frame whose length exactly equals OpusDecoder.getSingleFrameDecoderIntLen(). On the SBC path it checks the SBC block length and logs when it drops a frame. Both paths pass PCM to SpeechManager with a rate of 16000. Logging goes through SppLog.instance and ByteUtils.toHex from com.talteno.base.utils.

The trouble is twofold. The byte helpers and accessors this class uses are the old ones: ByteUtils.toHex, SppLog.instance and SpeechManager.getInstance(). Neighbouring classes such as SppConnector and BtService are being moved to app.bytes.ByteUtils.toHexString, SppLog.INSTANCE and SpeechManager.getApi(), so DecoderHelper has to follow or it diverges. Also, the frame extraction sits in a class whose name is unrelated to audio. That hides an important step of the voice path and makes it awkward to test.

My plan is to give each step its own small singleton in this package. PacketParser reads the stream layout that CommandFrame and SubCommandFrame write: a 16-bit command, a 16-bit little-endian payload length, then the payload. It keeps the bytes of an incomplete packet for the next read and returns the complete packets in order, or an empty array when there are none. VoiceFrameAssembler takes one audio packet (0xFF 0xFF, the little-endian length, then the frame) and returns just the frame. It returns null when the packet is shorter than the 4-byte header or shorter than the header plus the stated length. I could keep the unwrap where it is and only rename the call, but that leaves the audio path relying on an unrelated class. Bringing back a compatibility ByteUtils under the old package would also work, but it keeps two hex helpers alive. Moving everything to the shared one is cleaner.

Edge cases matter here. The length is read unsigned from bytes 2 and 3, low byte first, so lengths above 0x7FFF are not treated as negative. A packet split across reads must come out whole on the later call. Several packets in one chunk must all come out, and in order. A zero-length payload yields a bare 4-byte packet, and assembling it gives an empty frame. That frame is then dropped by the exact-length checks unless a codec's expected length is zero. The existing comment in decodeAndSend already says null frames are dropped, so I only reword it for assemble. PacketParser is synchronized, and it offers reset so a reconnect can discard leftover bytes. Whether anything calls reset on disconnect still needs a look.

The other edits are mechanical. In this file every SppLog.instance becomes SppLog.INSTANCE, ByteUtils.toHex becomes toHexString, and SpeechManager.getInstance() becomes getApi(). The same happens in SppConnector and BtService. BtService also switches to CommandFrame and SubCommandFrame and to VoiceHelper.getInstance(). I should check that nothing else still calls the old unwrap or CommandParser before either goes away.

Tests should pin down the parser and the assembler on their own. For the parser: one packet delivered in two pieces, two packets in one chunk, a trailing partial packet kept for the next call, and an empty or null chunk giving an empty array. For the assembler: null for input shorter than 4 bytes, null when the stated length exceeds what is there, and the exact payload bytes otherwise, including a length whose high byte is set.